The search screen sizes its history-tag area and padding through calls like n_2.M, t_2.Q and t_2.S, whose names say nothing about what they compute. Readers cannot tell that these give screen width and dp-to-pixel conversions. The same calls appear in other screens and views. They should use the library's clearly named device and image helpers, with layout results left the same.

In HotSearchActivityOld, maxFlowWidth is set to n_2.M(this) times two minus t_2.Q(60f), and itemPadding is t_2.Q(60f). When a history term is added, its measured width is increased by t_2.S(50f) before it is checked against maxFlowWidth. From how the values are used, n_2.M is probably screen width. t_2.Q and t_2.S are probably dp-to-pixel conversions. The names don't state any of this, so anyone reading or changing the budget math has to guess. I'll import RxDeviceTool and RxImageTool from com.tamsiree.rxkit in place of n_2 and t_2. n_2.M becomes RxDeviceTool.getScreenWidth. t_2.Q becomes RxImageTool.dp2px. t_2.S becomes RxImageTool.dip2px.

I'm keeping the Q versus S split as dp2px versus dip2px rather than merging them into one helper. They may not behave exactly the same, and the goal is to keep behavior unchanged. The same swap has to happen in HotSearchActivity, TagView, CollectFocusView, HomeIntelligentTopItemView and FMDetailActivity. In HomeIntelligentTopItemView, n_2.I maps to RxDeviceTool.getScreenDensity. Comments that mention the old names need updating too. A test should check that the two-row width budget and the cutoff point for history chips come out the same as before on a fixed screen size and density.